The bundle restaurant screen does not compile against its view model. It refers to members like restaurants, selectedRestaurants, restaurantClicked, error, showLoadingProgress, updateRestaurant, calculateArrivalTime and confirmSelection, which the view model lacks under those names. The screen needs them to build and run.

The view model exposes its state as restaurantsLiveData, restaurantsEvent, scrollIndexEvent, messageEvent and loading(). It exposes behaviour through scrollToRestaurant, getSuggestedTime and trackFinishSelecting. The fragment observes and calls the same things under different names, for example viewModel.selectedRestaurants with an observer of a nullable Pair<List<Restaurant>, Boolean>. So it cannot resolve them. I could rename every call site in the fragment, or rename the view model's members. Either is a wider edit that probably touches other users of the existing names. Instead I add thin getter properties and one-line forwarding functions under the names the screen uses, leaving the existing members intact.

Because the aliases are custom getters that return the same objects, observers see the same LiveData instances. Emissions behave exactly as before. I still need to check that the fragment's observer types match the underlying LiveData types. For the selection pair, for instance, the boolean means there is no other restaurant to bundle. A test should confirm that each alias returns the same instance as its backing member. It should also check that the forwarding functions call through with their arguments unchanged.